The anonymous dispatch screen's tests check only a link that carries an unknown token. Two more cases need coverage. A link to the anonymous dispatch address with no token segment should be refused in the same way. A new link arriving while the screen is already open should replace the stored launch token. Without these checks, a regression in either path could ship unnoticed.

Today the test opens AnonymousDispatchCompleteActivity through a helper that takes a token string, Base64-encodes it into the path of an ACTION_VIEW intent, and checks that the manifest filter resolves that intent to the activity. It only covers a bad token and waits for the auth_failed_verify status. I want a bare link with no path segment to show that same refusal. I also want a link delivered to the already-open screen through onNewIntent to update GlobalState's launch token.

To build the bare link I have to skip the encoding step. So I split the helper in two: one part builds the link intent from a token, and an overload of open takes a ready Intent and keeps the resolveActivity check. The string form of open then just passes the result of link to the Intent overload. I'm widening the existing test and renaming it to describe all three cases, rather than adding separate tests, because they share the first screen. The bare-link case pins down that the refusal text matches exactly. The new-intent case asserts that getLaunchToken equals the decoded token "anon-order-5003". onNewIntent may need to be reachable from the test, and that still needs a look.